Laying the phone flat on a table makes the screen switch to portrait, even when it was in landscape. A reading with no usable angle should leave the current orientation alone, so landscape users aren't flipped back to portrait unexpectedly.

In this OrientationEventListener subclass, the portrait check is `orientation > 360 - SENSOR_ANGLE || orientation < SENSOR_ANGLE`. When the device lies flat, Android reports ORIENTATION_UNKNOWN, which is -1. That value satisfies `orientation < SENSOR_ANGLE`, so newOrientation becomes SCREEN_ORIENTATION_PORTRAIT. This also goes against the existing comment, which says readings outside the bands keep the current orientation. The landscape band needs `orientation > 90 - SENSOR_ANGLE`, so -1 never matches it. The remaining bands probably use the same kind of lower bound, but I still need to check them.

I could return early when the value equals ORIENTATION_UNKNOWN. Instead I'm tightening only the low side of the portrait band to `orientation >= 0 && orientation < SENSOR_ANGLE`. That rejects any negative reading and keeps the band logic in one place. With this change, -1 falls through every branch and newOrientation stays equal to currentOrientation. Tests should cover three cases: -1 leaves a landscape orientation unchanged, 0 still gives portrait, and values just below SENSOR_ANGLE still give portrait.